On the video play screen, the close button in the screen's own top bar may not respond to a real tap, because a window action bar can be drawn over it. The existing test only calls the button's click handler directly, so it passes even when users cannot close the screen. The test should catch this.

Today closeButtonFinishesAndReports calls performClick on R.id.iv_close. That runs the click listener no matter what sits above the button in the window, so it checks the finish-and-report logic but not whether a finger can reach the button. If the activity gets a window action bar, that bar overlaps the top of the layout where the close button is drawn, and touches land on the bar. A test that bypasses touch dispatch cannot see that.

I will keep the test but drive it like a user. A small helper, tapOnWindow, finds the button's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point through the decor view. It then idles the main Looper so the click is handled. I also assert that activity.getActionBar() is null, so the cause is named directly rather than only shown as a missed tap. Both checks are needed: the null check gives a clear message, and the real tap also catches any other overlay. The existing checks stay: the activity is finishing and exactly one report is sent. That needs assertNull, plus imports for MotionEvent, SystemClock and Looper if the file lacks them. The activity's theme or manifest entry probably needs a look to make sure no action bar is requested.